Some names in the scan overlay code are misleading. In addImageView, a local variable is named like a member field (mAnimationView), so readers may think it is shared state. The ring views also call a radius a "ratio". The names should say what the values really are, without any change in behaviour.

In ScanOverlayView.addImageView, a new ImageView is created on each call. It is added with square LayoutParams of animSize and placed on the circle of radius interactiveProcessR, using sin and cos of the step fraction. The method then returns it. The local is named mAnimationView, and that "m" prefix is the project's convention for fields. A reader could easily assume the method writes to or shadows a field, when it only builds and returns a fresh view. I am renaming it to a plain local name, imageView. I am not promoting it to a real field, because each call makes an independent view and the caller keeps the reference it gets back.

In the same cleanup, ScanNormalCircleView's mInnerRatio and mOuterRatio become mInnerRadius and mOuterRadius. They are circle_r minus and plus the same pixel offset, and they are used as half-widths of the RectFs. So "radius" is the accurate word.

These are pure renames. Positions, sizes and the first-measure-only rect creation all stay as they are. No new test is needed. Existing layout behaviour and the build should simply keep passing, and I'll check that no remaining references to the old names exist anywhere.